In the upload method of HttpHelper, the local variable partName actually holds the file name sent with the multipart body, not the part's name, which is the fixed "FileUpload". Rename it so the code says what it means and the two names are not confused. Behaviour stays the same.

The upload method copies fileName into a local called partName. If that is empty per TextUtils.isEmpty, it falls back to "FileName". It then passes the value to ByteArrayBody as the file name, while the multipart part itself is added under the literal "FileUpload". So partName is misleading. A reader could easily think it controls the form-field name, when the field name is the hard-coded "FileUpload".

I'm renaming the local to partFileName and updating its three uses: the empty check, the fallback assignment and the ByteArrayBody constructor. I'm not renaming the fileName parameter or touching the fallback, because neither is needed for this rename. Behaviour doesn't change, since the same value goes to the same constructor and the same post(entity, null) call. Any test should only confirm that an empty file name still produces "FileName" in the part's filename and that a given name passes through unchanged.